The new-charge view model keeps its state in an untyped holder, so anything reading it gets a bare object and has to cast. The holder should be typed to the charge UI state, and every state update must keep producing that type, so collectors get a typed state with no casts and no risk of a mismatched instance.

Right now NewChargeState is final. Its copy builds a fresh NewChargeState from all 25 fields, and as the class comment says, every change goes through copy$default. The view model's stateFlow is a raw MutableStateHolder. I want to type that holder to ChargeUiState. Because every update funnels through copy, copy itself has to construct a ChargeUiState. Otherwise the first edit would drop the state back to the base type and break the typed holder. To let ChargeUiState extend NewChargeState, the class can no longer be final. Converting the state in the view model at each update would also work, but it spreads the same 25-argument construction across many call sites, and one forgotten site would slip through.

Other places still need a look. Wherever the initial state is built should also produce a ChargeUiState, or the holder starts with the wrong type. Equals compares all 25 fields, and I need to check whether it also requires the exact runtime class, because a base instance and a subclass instance with the same fields might compare differently. Tests should pin down three things: copy returns a ChargeUiState, every field survives the copy, and two states with matching fields stay equal.